AdacPoiHeaderView does not build because it uses names the header's view binding does not provide: an `inflateView` factory and an `adacPoiFilterSwitch` property. The view should create its binding and reach the filter switch through the binding's real API, so the header inflates and works again.

Right now AdacPoiHeaderView builds its binding with `AdacPoiHeaderBinding.inflateView(...)` and reads the switch as `binding.adacPoiFilterSwitch`. The binding class is being renamed from PoiHeaderBinding to AdacPoiHeaderBinding. It exposes a static `inflate(LayoutInflater, ViewGroup, boolean)`, a `poiFilterSwitch` field of type AdacPoiFilterSwitch, and `headerLayout`. Neither name the view uses exists on that class. I'll call `inflate` with the same arguments and read `binding.poiFilterSwitch`. The `headerLayout` access is already correct. Renaming the binding's field to match the view would only fight the XML id, and the binding probably follows the layout. So I adapt the caller instead.

Passing `true` keeps attaching the header to `this`. The lazy delegates still defer the reads until FilterHeaderLayout asks for the views. `bind` casts the root to ConstraintLayout, so the layout root must stay a ConstraintLayout. Other callers of the old PoiHeaderBinding name probably need updating too. A test should inflate the view and check that `getRootHeaderView()` returns the header layout and that the switch resolves.